Some reader code needs a theme's accent colour, that colour with an alpha, or the reader page background for a theme. It names ThemeColors statically, but ThemeColors only offers these through its instance. Those static lookups should resolve from the same colour tables the instance uses, so the colours stay consistent.

ThemeColors keeps its colour lookups on `instance`: `getAccentColor(theme)` and `getBackgroundColor(theme)`. Some callers are written against static methods on the class. One such place, TtsMenuController, is moving to `instance.getAccentColor`, but other call sites probably still name the class statically, and I have not checked them all. I'll add thin static helpers that delegate to `instance`. That way those callers compile without each being rewritten, and there is only one colour table. `getThemeColor` returns the accent, and `getReaderBgColor` returns the background.

The alpha variant takes a float from 0 to 1. I use `ceil(255 * alpha)` and clamp the result to 0..255, so values outside that range cannot corrupt the colour bits. Then I replace the top byte and keep the RGB bits. A test should pin down that alpha 0 gives alpha byte 0, that alpha 1 gives 0xFF, and that an in-between value rounds up, so 0.5 gives 128. It should also check that the RGB bits match `getAccentColor` for each theme.